In the Unit class, the two helpers that `recomputeStats` relies on have names that say nothing about what they return. One is named as if it returns frame bytes but returns base stats. The other is named as if it returns a palette but returns growth rates with card bonuses applied. The bonus code and the growth-roll helper also assign through needless temporary arrays and index variables. This makes stat logic hard to read and easy to break. I want these helpers named for what they do and written plainly, with behaviour exactly as it is now.

Today `recomputeStats` calls `getFrameBytes` and `getBoostedPalette` and keeps the results in locals of the same names. For each of the eight stats it computes the base value plus growth times `(rank + 1)` divided by 100. The Javadoc is already accurate. The first helper returns the species' `baseStats` if it has them and the profile default if not. The second copies the species' or profile's growth rates. It adds 10 to entries 0–3 when `UnitType.findEffect(this, (byte)9)` finds an ability, and 10 to entries 4–6 for type 10. The method names do not fit those comments. Reading the stat formula means mapping "frame" to base and "palette" to growth in my head.

The fix is to rename the two methods and the locals in `recomputeStats` to base stats and growth rates, matching the Javadoc. I'm also collapsing the alias-and-index boilerplate. Each bonus becomes a direct compound add on `g` at a fixed index. In the roll helper, the `final byte b = 1` temporary becomes a direct store of 1. The results are the same: the compound `+=` on a byte element still narrows as before, and the values written are unchanged. The guard checks at the top of each method and the `Utils.random(100) < array[i]` comparison stay as they are.

I'm not changing the structure. One option would be folding the bonus into `recomputeStats` or pulling the indices into a loop. That would touch the logic, when the goal is only readability. Seven explicit adds are clear enough next to the comment that names the ranges. `getBaseStats` stays private, so renaming it only affects this file. `getGrowthRates` is public, so I still need to search the project for callers of `getBoostedPalette` and update any I find. Otherwise the build breaks.

A test should fix a unit with known species or profile growth rates. It should check the returned array with no card, with a type-9 card (+10 on indices 0–3), with a type-10 card (+10 on 4–6), and with both. It should also check that `recomputeStats` produces the same eight stat values for a few rank values as before the rename.